The wealth-ranking fetchers, both the standard one and the variant that accepts nullable params, are out of step with the shared request-record and read-tracking APIs. They still call the old read-tracking entry point and write to the old field names on the RequestRecord tag for the flag, duration, error message and result code, so they no longer compile against the current record model. They should build again and report exactly the same information as before.

Right now fetchWealthRankingAlt calls ReadTracker.read() once before switching to Dispatchers.IO and once inside it. It pulls the RequestRecord tag off the request, sets isFlagged from the flag argument, and on success computes durationMs from elapsedRealtime minus startTime before handing the record to ReportManager.reportHttpResult. On failure it sets exceptionMessage, a resultCode of -1 and durationMs on the request's tag, reports it and posts WealthRankingAltNoNetTask. The shared record and tracker now expose nextReadTimestamp(), silent, duration, timeStart, errMsg and resCode instead, so every one of those accesses is stale.

The fix is a straight rename at each use site. I'm not adding adapters or aliases on the record, because the countries fetchers and the non-Alt fetchWealthRanking are moving to the same names at the same time. Keeping one vocabulary across all callers is better than putting shims in the shared type. The boolean keeps its meaning: whatever flag the caller passes goes into silent, just as it went into isFlagged. I still need to check that timeStart is stamped on the same elapsedRealtime clock that startTime used, or the durations will be wrong. I also want to confirm that nextReadTimestamp() is fine to call twice even though it returns a value, which is probably ignored here.

Control flow doesn't change. When request is null, for example because post threw, nothing is reported or toasted, and a missing tag still makes every record write a no-op. A test should check that the reported record carries silent equal to flag, a non-negative duration, and, on a thrown exception, an errMsg equal to the throwable's message with resCode -1.